When the QR-login version cannot be fetched at startup, the scan entry needs a bounded retry with increasing waits, and its retries and failures should be written to the log. Today this path has neither a dedicated logger nor a defined retry schedule, so the entry's state is hard to diagnose.

ScanEntryExtender is a KoinLifecycleExtender. It ties the scan entry switch to the QR-login version from QrLoginVersionStore and ClientConfigApi, and clears its coroutine scope on teardown. I want one tagged logger for this feature, created with the platform logger helper under the tag "ScanEntry". I also want a fixed list of retry delays, 1s, 3s and 10s, rather than an open-ended backoff. A short explicit list caps the retries at three. It keeps the schedule easy to read, and a test can refer to it. I declare both at file level as internal so that the fetch logic and the tests can reach them without going through the extender instance.

The fetch loop probably still needs wiring to use these. It should wait through each delay in order, stop on the first success, and give up after the last delay. Cancellation while it waits should end the loop rather than be logged as a failure. A test should fix the exact delay values and their order, and check that exhaustion leaves the entry in a defined state.